Onboarding never finishes. After a user swipes through the intro slides and reaches login, the app still treats onboarding as not done. The launcher reads that flag, so every cold start sends the user back through the three intro slides before login or home. The intro should be recorded as done as soon as it finishes, so later launches go straight to login or home depending on whether someone is signed in. The slides themselves should look the same as they do now.

In IntroActivity, finishIntro opens LoginActivity and finishes the activity. Before that, it calls UserPrefs.setOnboardingDone with false. UserPrefs.isOnboardingDone also defaults to false, so the write changes nothing, and the launcher's check for an unfinished onboarding stays true forever. The fix is to pass true there. I am keeping the flag write inside finishIntro rather than moving it into LoginActivity, because that method is the single exit point of the intro. It probably serves both skip and done, which should be confirmed, so both paths get the same treatment. Because the write uses apply() and not commit(), it is asynchronous, but a later cold start reads it back from the same "user_prefs" preferences file, so the launcher sees it.

The slides are built by filling in a SliderPage and passing the whole object to AppIntroFragment.newInstance. I am switching all three to the overload that takes title, description, image drawable and background colour as separate values, read from the same SliderPage getters. That keeps the content and order identical, with the same colorPrimary background and bar colour. It also ties the code to that argument list, probably because the AppIntro version in use expects it. I need to check that the overload exists in that dependency with those types.

A test should pin down that the onboarding flag is true after finishing the intro, and that a later launch with no session token goes to login and not the intro. It should also check that the three slides are still added in order with their titles.